In the callback that loads the activity image, the code has an unused local Context variable and several throwaway locals before a single image-load call. The result is lint warnings and clutter. The method should read cleanly and behave exactly as it does today.

Right now, when the owner's context is not finishing and the ActivityInfo has a non-empty activityImage, the callback copies owner.mContext into a local Context that nothing reads. It also stores the URL and a new ActivityImageListener in locals, then passes both to ImageLoader.getInstance().loadImage. The unused Context local is the reason for the android.content.Context import, which is used nowhere else in this file as far as I can tell. I plan to inline the URL and the listener construction straight into the loadImage call, drop the dead Context local, and remove that import.

Behaviour has to stay the same. The isActivityFinishing guard, the TextUtils.isEmpty check, the ActivityImageListener built with this and info, and the else branch calling DialogManager.showActivityDialog all remain unchanged. No other files need edits. A test only needs to confirm that loadImage still gets info.activityImage and a listener when the image is present, and that the dialog is shown directly when it is empty.